Fragments hide or show the activity's bottom navigation bar by looking it up under different IDs: bottomNavBar, bottom_bar, bottom_nav_view, bottomNavigation, and others. In LikedByFragment the lookup uses one of these names. When the ID does not match the real view, the cast fails and the screen crashes. Every screen should use one consistent ID for the bottom bar. Fragments should also point to layouts named after the fragment, like the other screens do.

LikedByFragment.initView currently casts the result of findViewById with R.id.bottomNavBar to a non-null BottomNavigationView and sets it to GONE. Other fragments look the bar up under bottom_bar, main_nav_view, bottom_nav_view, bottomNavView, bottomNavigation, bottom_navigation, bottom_nav and navigationView. The activity layout probably defines only one of these. Any mismatch returns null, and the hard cast then throws. I am standardising on bottomNavigationView in this fragment and in the others I'm touching, including the shared setBottomNavVisible helper and NavigationActionLambda. I'm keeping the existing cast style and not making it null-safe, so the lookups fail in the same way as before if the view is missing.

I am also switching getLayoutId from the generic recycler_panel to fragment_liked_by. That layout file has to exist. Its root has to still produce RecyclerPanelBinding, or the binding type must be updated, and that needs a look. I still need to check that the activity layout actually declares bottomNavigationView. A useful test opens LikedByFragment and asserts that it inflates without a crash and that the bottom bar is GONE.